Pressing Enter in any password field in the application can run the passphrase editor's end-of-editing action, because its key binding leaks into other fields. Also, after a valid passphrase is accepted, the label may not show the new value. Both need fixing.

The passphrase editor's constructor takes getKeymap() and adds an Enter action to it. That keymap is the look and feel's default, which every JPasswordField shares. So the binding reaches unrelated password fields, and each new editor adds its action to the same shared map again. I'll derive a private child keymap with addKeymap(null, getKeymap()) and install it with setKeymap. The child still resolves every inherited binding, and Enter applies only to this editor. The sibling passphrase and text editors have the same flaw and get the same fix.

The second issue is ordering when editing ends. The editor fields are cleared only after setText(s) runs. setText probably re-renders through show(), which likely still sees a live passphraseEditor and does not draw the label. Once s has been read from getPassword(), I'll clear passphraseEditorPane and passphraseEditor before the length checks and setText. Empty or out-of-range entries still leave the stored text alone, and the next startEdit still builds a blank field. A test should check two things. Enter in an ordinary password field must not end passphrase editing. After an accepted entry, the masked label must reflect the new text.